Several callers don't compile against the helpers: they write `.dp` as a property on a Float, and they call `encryptMD5ToLowerCase(text)` as a plain function, sometimes with a nullable string. Separately, `Float.dp()` converts the wrong way, turning pixels into dp, so sizes come out too small. Callers need both forms to work, and `dp` must return pixels.

Right now `Float.dp()` calls `ConvertUtils.px2dp`, and its doc says it treats the receiver as pixels. Callers use it as "this many dp, give me pixels", so on dense screens the result shrinks. I'll switch it to `dp2px` and fix the doc. For the callers that write `.dp`, I'll add a read-only extension property that delegates to `dp()`, so the two forms can't drift apart.

For MD5 I'll add a top-level `encryptMD5ToLowerCase(text: String?)` that lowercases with `Locale.ROOT`, the same as the extension. On the JVM both functions compile to a static method taking a String, so the new one needs its own `@JvmName`. The doc says null hashes as "". I'll only trust that once a test confirms what `EncryptUtils.encryptMD5ToString(null)` actually returns.

Tests should check three things. `dp()` should match `ConvertUtils.dp2px`, and the property should match the function. The two MD5 forms should agree on a known input and return lowercase. The null result should be pinned down.